The dispatch code leans on helper members whose names are single letters or short codes, such as `K0.f_2.o`, `n`, `m`, `i`, `root.r()`, `K0.J_2.W`, `c0`, `C`, `d0.p` and `d0.q`. Nothing in the names tells a reader what a call does. One branch even has a comment that just restates `root.r()`. I want these members to have descriptive names that say what each one does: invalidating draw, layout or semantics, reading a current value, checking placement, requesting a remeasure, and reaching a node chain or layout delegates. Behaviour must stay exactly the same. The goal is code a maintainer can read without tracing every call.

Several branches of `DispatchTask` cast `target` and call into helpers whose names say nothing. Branches 19 and 20 clear a field and then call `K0.f_2.o`, `n` and `m` in that order. Branch 27 calls `m` alone. Branch 9 sets `W` on `d0.p` and `Q` on the nullable `d0.q`. The layout loop reads `c0` from each `K0.J_2` and then `C` from that as the head. Another branch calls `K0.J_2.W(root, false, 7)` only when `root.r()` is false. I can work out the meaning from how each call is used. `o`, `n` and `m` invalidate semantics, layout and draw. `i` returns the current value of a local. `r()` reports whether the node is placed. `W` requests a remeasure. `c0` and `C` are the node chain and its head. `d0`, `p` and `q` are the layout delegate and its measure-pass and lookahead-pass delegates.

I am renaming the declarations rather than adding comments at each call site. Comments drift, and the existing comment about `root.r()` shows that already: it adds nothing that a good name would not carry. The declarations live in other files, so those files change with this one. Every other caller of these members across the project also has to move to the new names, or it will not compile. I am leaving fields such as `W`, `Q`, `Y` and `a0` and the `manager.d`/`manager.e` lists alone for now. Their meaning is less certain, and guessing wrong would mislead readers more than an opaque name does.

The edge cases are about keeping semantics fixed. The safe call on the lookahead delegate stays, because it can be null. Argument order and values stay the same, including `false, 7` in the remeasure call. Branches 19 and 20 still invalidate semantics, layout and draw in the same order. This is a pure rename, so the existing tests that cover dispatch should pass unchanged. If anything new is worth pinning down, it is that branches 19 and 20 still trigger all three invalidations, and that a placed root is not sent for remeasure.